The people suggestion adapter declares the user's home town, education and workplace with an unclear type, `gcs`. This does not line up with the JSON object type the data models use, which is moving to Gson's JsonObject across the app. The adapter should use that same type so it compiles and reads clearly.

Right now, when a suggestion card is bound, the adapter copies `user.homeTown`, `user.education` and `user.workplace` into locals typed `gcs`, whose meaning is unclear. It then writes the user's designation into the workplace object for `bindSection` to read. The data model classes are dropping the project-local `com.fenroza.app.JsonObject` import in favour of `com.google.gson.JsonObject`, so the model fields are probably Gson objects now. The local types should match them directly instead of going through another type. I am importing Gson's JsonObject here, as in the other app classes, and retyping the three locals.

A few things still need a look. The `workplace.a("designation", ...)` call has to resolve against Gson's JsonObject. `bindSection` has to take the same type. The existing comment requires workplace to be non-null even though `bindSection` accepts null, and a user without a workplace could break that. A test should bind a card with all three objects present and check that the designation appears. It should also bind one where home town or education is null.